When only one menu background is loaded, trying to pick a different random background never finishes, and the menu locks up the next time the background should change. A lone background should simply stay in place, fully visible, so the menu keeps working with a single background.

Today getNewRandomBgID keeps drawing rand.nextInt(bg_list.size()) until the result differs from crnt_bg_id. With a single entry the only possible draw is 0, which equals the current id, so the loop never ends. changeBG calls it on the menu scene and would hang. If it did return the same index, changeBG would still fade that background out with the AlphaModifier and leave the screen blank. So I bound the loop by bg_list.size() > 1, letting it return crnt_bg_id when that is the only option, and update the doc comment to match. In changeBG I return early when the id is unchanged, so nothing fades. The empty-list case still returns 0.

For the test, I extend the page-browsing test. I drop backgrounds down to one and set crnt_bg_id to 0. I call getNewRandomBgID on another thread with a timeout, so a hang fails the test instead of freezing it, and expect 0. Then I tap forward, advance the clock, and check that the remaining background's alpha is still 1.